Expression-driven values currently jump straight to each new result, so anything animated from them snaps rather than easing. I want a way to smooth an expression's value over time, with separate fade durations for rising and falling, where a fade of zero means an immediate change.

Smoother today only tracks its own fields and a speed, and it has a reset that zeroes them. Nothing in it can hold independent state for many expressions at once. Each smoothed expression needs its own remembered value and the time of its last update. So I'll keep a static list of slots. A call hands out a new index, and the expression keeps that index. A mixing call then moves the stored value toward the target by elapsed time divided by the fade, capped at 1. The fade is picked by whether the target is above the stored value. A fade of 0 or less jumps at once. On the first call the slot is empty, so it is seeded with the target and returns it.

Time comes from System.nanoTime, converted to seconds. Both methods are synchronized because parsing and evaluation may run on different threads. I'm unsure whether the existing reset should also clear the slots, and that needs a look. The expression parser will probably need to wire a function to these methods. Tests should pin down that the first call returns the input unchanged, that a zero fade snaps, and that the rising and falling directions use their respective fades.